The app's Dagger component has no provider fields for the remote configuration cache or the driver state. As a result, neither can be supplied to the screens and interactors that need them. The component should hold providers for both, alongside the existing settings and API providers, so they can be injected.

Right now the component holds provider fields for LocationMonitor, ApiProvider, SettingsDriver (as driverRepositoryProvider2), WeakHandler, SoundPlayer and StatusTracker. There is nothing for RemoteConfig or DriverState. Any subcomponent or factory that needs the cached remote config or the driver's current state has no field in the component to draw from. I am adding two fields, cacheProvider for RemoteConfig and dataProvider for DriverState, plus the matching imports from the data package.

I am using the same names that the other AppComponent variants in the project use. That keeps wiring code consistent across them, rather than inventing a local naming scheme. I place the fields next to the settings provider, since they belong to the same data layer.

Declaring the fields is not enough on its own. The initialization code still needs a look, so that both fields get assigned, probably as scoped singletons. The consumers that take these types also need to be connected. A test should build the component and check that it resolves RemoteConfig and DriverState without null providers.